The lost property screen has a view method called hideProgress, but all it does is re-enable the submit button that gets disabled when the form is sent. The name suggests it hides a spinner, which is misleading. The screen already has two real progress controls, one for the address lookup and one for sending. The misleading name makes the error paths hard to read and the comments explaining the two progress states confusing. It should be named for what it actually does.

In the fragment, the hideProgress override only sets the submit button back to enabled and clickable. It undoes what submitForm does to stop a double tap. The presenter calls it on every failure path: showCodeMissing, showDynamicError, showOpcoMissing, the operator code error, showErrorMessage and showFailureMessage. Each of those also calls setSendingProgressVisible(false), so the sending spinner is handled separately. The interface doc describes the two progress states as "setProgressVisible for the address lookup and hideProgress for the rest", and the presenter's showAddressError comment says address progress uses setProgressVisible, not hideProgress. That is wrong. The submit spinner is really setSendingProgressVisible. I'm renaming the method to enableSubmitButton. I'm not folding the button re-enable into setSendingProgressVisible, because keeping the two calls apart leaves it open to show or hide the spinner without touching the button.

No behaviour changes. The interface declaration, the fragment override, its comment in submitForm, and every call in the presenter all need the new name. I'll correct the two doc comments so they name setSendingProgressVisible. Other implementers or mocks of LostPropertyView, such as test fakes, probably need updating too, so I'll search the project. A presenter test should check that each error path calls both enableSubmitButton and setSendingProgressVisible(false), and that showAddressError still uses only setProgressVisible.